The retry backoff in the AI skill doc extraction client grows much faster than intended, because each wait is built on an already-grown delay, so it hits the cap after very few retries. Waits should grow by a steady factor per retry. An interrupted retry sleep should also leave the thread's interrupt status set, so callers can tell it was interrupted.

When `remoteServiceFailureHandler` says to retry and `retryNumber` is under `MAX_RETRIES`, the code sets `delay` to `delay * Math.pow(RETRY_MULTIPLIER, retryNumber)`, capped by `MAX_DELAY`. Because `delay` holds the previous wait rather than a base value, the exponent stacks on top of growth that has already happened. The total factor is the multiplier raised to the sum of the retry numbers so far, not a steady exponential, so the wait reaches `MAX_DELAY` almost at once. I could keep the `pow` form and compute from a fixed base delay. Since `delay` is already the running value, the simpler fix is to multiply it by `RETRY_MULTIPLIER` once per retry and keep the `MAX_DELAY` cap. The first retry then waits longer than before, since before it was probably multiplied by the zeroth power, but growth after that is geometric.

The `InterruptedException` handler wraps the exception in `AiSkillDocExtractionException`, but `Thread.sleep` clears the thread's interrupt flag when it throws, so I restore it with `Thread.currentThread().interrupt()` before throwing. A test should check that successive delays grow by exactly `RETRY_MULTIPLIER` and stop at `MAX_DELAY`. It should also check that an interrupted sleep throws the wrapped exception with the interrupt flag still set.